The common printer class fills its shared report-parameter map using string keys typed inline in several places: the paging flags, the declaration, indicator, draft and BOC flags, the logo image, the payment-method text and the print date. Each key is spelled out at every write site, so a typo would silently produce a parameter the report templates never read, and any other code that needs to read or overwrite one of these keys has to copy the literal again. The keys should each have one shared definition. The key strings the reports see must stay exactly the same.

Today `calculoPaginaPorHoja` and `iniciaParametrosGenerales` write into the map returned by `getParametros()` with literal keys: "ocultaPaginado" and "totalPaginas" for paging, then "declaracion", "indicador", "borrador", "boc", "imagenAdministracion", "textoFormaDePago" and "fechaImpresion" for the general header data. These strings are the contract with the report templates. Nothing in the compiler checks them, so a misspelling at one write site would go unnoticed until a report showed an empty field or the wrong paging. "indicador" and "borrador" are each written in both branches of the telematic-presentation check, which doubles the chance of drift.

I plan to give each key a named constant, such as `PARAMETRO_OCULTA_PAGINADO`, `PARAMETRO_TOTAL_PAGINAS`, `PARAMETRO_DECLARACION`, `PARAMETRO_INDICADOR`, `PARAMETRO_BORRADOR`, `PARAMETRO_BOC`, `PARAMETRO_IMAGEN_ADMINISTRACION`, `PARAMETRO_TEXTO_FORMA_DE_PAGO` and `PARAMETRO_FECHA_IMPRESION`, and use them at every `put`. Each constant's value must be the exact string used now, character for character, because the templates look the keys up by name. Since no other file is touched, the constants have to be available to this class already, either as static finals I declare in it or through the `ImpresorComun` interface it implements. I still need to check where they are declared. Any other place in the project that repeats these literals is worth a look too, though moving those sites over can wait.

I am deliberately keeping the scope to the map keys. The `"FormasPago"` argument to `obtenerDescripcion` looks similar, but it is a lookup catalogue name, not a report parameter, so it stays a literal. The same goes for the logo resource path and the indicator values "MI", "PA" and the telematic copy text: those are values, not keys. A wider cleanup of them would be a separate decision. I also considered an enum of parameter keys. Plain string constants fit better, because the map is keyed by `String` and the reports consume plain names, so an enum would force a `.name()` or a lookup at every call.

The behaviour must not change. `calculoPaginaPorHoja` still rounds up and still throws `ArithmeticException` when `elementosPorHoja` is 0 and the total is positive. Its else branch still sets only the hide-paging flag and leaves any earlier "totalPaginas" entry in the map. `iniciaParametrosGenerales` still sets "boc" to false unconditionally, still stamps the declaration's print date only when the guard before it allows, and still throws `ModeloComunException` when reading the logo throws an `IOException`. This refactor should neither fix nor alter any of that. Those points are existing behaviour and are out of scope here.

A test should pin the exact key strings rather than the constants. For example, after `calculoPaginaPorHoja(25, 10)` the map holds "ocultaPaginado" = false and "totalPaginas" = 3, and after `calculoPaginaPorHoja(5, 10)` it holds "ocultaPaginado" = true. After `iniciaParametrosGenerales`, the map should contain each header key under its literal name with the expected values in both the telematic and non-telematic cases, including "textoFormaDePago" only when the declaration has a payment method. Asserting on the literals catches any constant whose value drifted during the rename.